The base activity and fragment classes now use the framework's standard hook and field names, so subclasses written against the old names no longer compile. The favorites list screen needs to follow the new base contract, so it builds and keeps loading, showing and removing favorites the same way.

The favorites fragment extends BaseFragment2 and still relies on the old names. It calls mPresenter?.loadFavorList(page) in run(). It calls mPresenter?.addFavor with the product id when a removal is confirmed. It overrides initView(data: Any?) to set up the divider and list. The base classes now expose the presenter as presenter and the data-setup hook as setData(data: Any?), so these references break. RecordFragment and the activities such as CarDetailActivity and PswLoginActivity are moving to the same names.

The fix is a pure rename, and the behaviour stays as it is. I keep the setup body under setData, and both presenter calls stay null-safe. I won't add bridging methods that keep the old names alive, because that would keep two parallel contracts. I still need to check that BaseFragment2 calls setData at the point where initView used to run, or the divider and adapter setup would be skipped. A test should show that the first page still loads and that a confirmed removal still reaches addFavor.